The Hilt fragment base classes, including this notification centre one, call an unclearly named precondition helper and build their context wrappers by constructing a view-manager class directly, in both attach and layout inflation. Some sibling fragments also call other single-letter helpers. All generated fragments should use the named checks and obtain wrappers from the fragment component manager, consistently, so they read clearly and stay in step.

Today onAttach checks that either no wrapper exists or FragmentComponentManager.findActivity of the cached wrapper is the attaching activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through Preconditions.a, whose name says nothing. ensureContextWrapper and onGetLayoutInflater both do new ViewComponentManager.FragmentContextWrapper(...) directly, so every fragment depends on that nested class and its constructors. I'll switch the check to Preconditions.checkState and route both wrapper creations through FragmentComponentManager.createContextWrapper, which keeps wrapper creation beside findActivity in the fragment manager. Keeping the direct constructor would mean any change to how wrappers are built touches every fragment twice. I still need to confirm checkState and both createContextWrapper overloads, one taking a Context and one a LayoutInflater, are available.

Behaviour must not move: the same condition and message, the wrapper built only when null from super.getContext(), and fragmentGetContextFix read at the same moment from the same call. The same edits go into the other Hilt fragments; Hilt_ConversationsFragment and Hilt_ConversationMembersFragment also need FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b replaced by findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. Tests should pin that re-attaching to the same activity passes, a different activity fails with that message (probably as an IllegalStateException), and both getContext and inflated views carry a wrapper tied to this fragment.